The seat range listener and its neighbouring seat-selection classes call Kotlin runtime helpers through opaque aliases such as uj.Intrinsics with single-letter methods like e and l. Nobody can tell what these calls do without digging. I want them to use the real kotlin.jvm.internal.Intrinsics API with its descriptive method names, so the null checks and uninitialized-property failures read plainly and stay consistent across the package.

Today SeatRangeChangeListener imports uj.Intrinsics. It calls Intrinsics.e on the fragment with "this$0", which is a not-null parameter check. When the fragment's viewModel is unset, it calls Intrinsics.l("viewModel") followed by throw null, in both the clearOnChange branch and the normal branch. The behaviour is fine. The names just hide it. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same semantics: the unset viewModel still throws rather than skipping the update, clearOnChange still resets the range to 0..0, and otherwise updateSeatRange still receives i and i2. I keep the trailing throw null, because the compiler can't see that the helper never returns. I'm not inlining plain null checks or custom exceptions, since matching the standard runtime keeps the message text the Kotlin side already produces.

The same cleanup has to go through the sibling classes so the package doesn't mix both spellings. SeatTypeCheckedListener, ViewModelCheckedListener, SchemeTouchListener and SeatCountButtonsObserver get the same import and call swap. That includes the i_2 alias in SchemeTouchListener, kotlin.Pair for hj.Pair, and androidx.lifecycle.Observer. CacheNotifyAction moves to the RxJava Action and Single types. Other callers of the uj aliases probably remain and still need a look. A test should confirm that a null viewModel raises UninitializedPropertyAccessException naming "viewModel" in both branches.